When a request in NorikaeSearchRequest fails in the general error path, the stored stack trace is useless. The field meant to hold it only contains something like "[Ljava.lang.StackTraceElement;@1a2b3c", which is an array type and hash code. It has no frames, so nobody can tell where the failure happened. The same problem shows up in NorikaeSearchRequest2 and SpotMapRequest. The stack trace text passed back to callers should list the actual frames, so that failures reported from these requests can be diagnosed.

In each request method of NorikaeSearchRequest, the catch block's fallback branch sets ret to -1, copies e.getMessage() into httpResMessage, and sets httpResStacktrace from e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array. Java arrays don't override toString, so the result is just the type descriptor plus an identity hash. That is the root cause: the value looks like a string but carries no trace information. The same pattern appears in seven catch blocks in this class, in two places in NorikaeSearchRequest2, and in SpotMapRequest where the result goes into ret[3].

The smallest fix is java.util.Arrays.toString(e.getStackTrace()). It gives a bracketed, comma-separated list of frames and keeps the value a plain String, so every field and result slot keeps its type. I could print the exception into a StringWriter through a PrintWriter, which would also include the exception class, message and causes. But that needs extra setup in each of about ten places, and the message is already stored on its own. Adding an import could conflict with other imports, so I use the fully qualified name instead. If the array is empty the result is "[]". It is never null, so callers stay safe.

Every occurrence in all three classes has to change together, or some paths will keep producing junk. A test should force the fallback branch, for example by throwing a non-HTTP exception, and assert that the stack trace string is not of the form "[Ljava.lang.StackTraceElement;@…" and does contain a frame from the throwing method.